Terminating the current process is broken in two ways. On Windows the kill command is not a valid taskkill invocation for a pid. On any OS, if the process id can't be determined, the error text is used as the pid. Termination should target the right process and fail clearly when there is no pid.

The Windows branch of terminateProcessByPid builds "taskkill " followed by the pid. taskkill expects the pid to be given with the /PID switch, so a bare number doesn't name a process. I'll add /PID. I'm deliberately not adding /F: the existing comment says this branch, unlike the Linux kill -9 branch, sends no force flag. The fix is only to make the command well-formed.

In terminateThisProcess, getSystemProcessId can return error text instead of a numeric id, and that string currently flows straight into the kill command. I could push validation down into terminateProcessByPid. But terminateThisProcess is where that error text arrives, so I'll check there. If Long.parseLong rejects the value, I throw MisaRiaOSUtilException with the text appended, so the caller sees why, and no command runs. I'll update the doc comment to describe that.

Tests should check that a non-numeric pid raises the exception without running anything, and that the Windows command string contains "/PID" followed by the pid.